On the waiting-to-receive petition list, the chosen sort order is lost whenever the list reloads, on refresh or when loading another page, so results come back in the default order. Reloading should keep the sort the user picked, so paging and refreshing stay consistent.

In WaitingReceiveFragment, both reload branches call viewModel.getPetitionList with keyword, phone, tagId, typeRequest, receptionMethod, startDate, endDate, page and adapter, but never a sort. The first call passes its arguments positionally, the second by name. Whatever sortType the fragment keeps is dropped, so the request probably falls back to the default order. I pass sortType in both places: positionally after endDate in the first call, and as sort = sortType in the named one. getPetitionList probably needs a sort parameter in the matching position, and that still needs a check in the view model along with any other fragments that call it.

The existing comment says a refresh reuses the filters saved by the last search, and sortType belongs with them, so I keep the comment and the page handling as they are. A test should check that after a sort is chosen, both a refresh and a next-page load send that same sort, and that with no sort chosen the request stays as before.